Many of our Robolectric activity tests check where a screen navigates by calling shadowOf(activity).getNextStartedActivity() directly, which means every test file statically imports Robolectric's Shadows. That phrasing is verbose and repeated across dozens of call sites. We want these navigation checks written in one short, consistent form across the test suite, with no change to what any test asserts.

Right now PackOrderListActivityTest, like ChargeActivityTest, LoginActivityTest, VerifyActivityTest, ReviewKSActivityTest and MyOrderActivityTest, reaches for shadowOf(activity).getNextStartedActivity() each time it wants the Intent an activity just started. That covers both cases: reading the detail or pay Intent after an item click or a buy-button click, and asserting null when a toast such as "课程套餐仅限企业用户购买" blocks navigation. I plan to route all of these through a short next(activity) helper. These classes already extend AppTest, and they already use shared helpers like text(...), so the shared base is the natural place for it. Once every call site goes through next, the static import of Shadows.shadowOf is no longer needed in these files and can go.

The helper has to behave exactly like the direct call. It should be a thin wrapper, because each call consumes one queued Intent. Ordering matters in LoginActivityTest, where two Intents are read in a row. The null checks also rely on the queue being drained. The tests themselves pin this down: they should pass unchanged in what they assert. I still need to update the other test files that are not covered here in the same way.